The generated data-binding classes call the base-class rebind scheduler through a cryptic single-letter method, e(), in every setter and in invalidateAll. That makes them hard to read and tied to an unclear name. They should call it by its real, descriptive name, and behave the same.

In ItemShowAdBindingImpl, invalidateAll sets mDirtyFlags to 0x4 and then calls e(). The setters each OR in their own bit (0x1, 0x2), call notifyPropertyChanged with their property id, and then call super.e(). Judging by its use, and by the comments in sibling classes, e() is the routine that schedules a rebind so that several setter calls merge into one pass. The short name hides that intent. The base class probably also exposes it as requestRebind(), the name the framework uses, but that still needs a look before I switch.

I'll replace each e() call with requestRebind(), keeping the super. qualifier in the setters and the bare or this. form in invalidateAll, so dispatch stays as it is. I'm not touching dirty-bit values, masks, or property ids. The same rename has to go through every other *BindingImpl class that calls e(). A test should check that setting a property and calling invalidateAll still lead to exactly one deferred bind pass, with the expected views updated.